The user-center profile screen has no tests for two visitor actions: setting a remark name on another user, and copying that user's profile link from the share sheet. A visitor should see the remark replace the displayed name, with the original nickname still shown. The copy action should put the profile's share URL on the clipboard. Without tests, regressions in either flow go unnoticed.

The test class already drives the page with the helpers `open(viewer, target)`, `tap`, `text`, and a fake `server` that keeps user JSON objects. Existing tests check dialogs and started activities through the Robolectric shadows. I am adding two scenario tests in the same style. For the remark flow, tapping `edit_remark_name` as visitor 10002 on user 10003 should start an activity whose `extra_user_id` is "10003". I then feed back a result of -1, which is RESULT_OK, with `extra_key_user_remarks` set to "Dance teacher". The test should pin that `tv_pannel_username` shows the remark and `tv_pannel_nickname` reads "Nickname: Yun". That second check makes sure the original nickname is not lost.

For sharing, I give the fake user a `shareUrl` before opening the page. I tap `iv_share` and click position 2 in the bottom sheet's grid, passing `menu_share_copy_url` as the id. Then I read the primary clip from the system clipboard. Position 2 assumes the current order of the share menu, so I still need to check that order. Because `server.users` is probably shared between tests, I remove `shareUrl` again at the end so it does not leak into other tests.